The Neshan map test for a failed price or trip request fakes an unreachable server by swapping the default HTTPS socket factory by hand and restoring it afterwards. The Map_ops tests now need the same offline condition for a failed round-trip price. The maintainer wants one shared way of simulating the offline server so both screens are tested under the same conditions without copying the setup.

Right now aFailedPriceOrTripIsShownAndAnOfferOrRoundTripThenDoesNotCrash saves HttpsURLConnection's default SSLSocketFactory. It builds a TLS SSLContext initialised with an empty TrustManager array, so every handshake fails, installs that, and runs the clicks in a try. It puts the old factory back in finally. That works, but it is private to this test. The Map_ops round-trip case, where turning switchgocome off with no oneprice must not crash, needs the same thing. Copying the block again would let the two drift apart.

So I'll run the clicks and toast checks through MapOpsTest's offline(...) helper, which the round-trip test there uses too. The javax.net.ssl imports then go from this file. I still need to check that the helper restores the original factory even when an assertion inside fails, as the finally did. It must also accept a block that throws, since waitFor and assertToast sit inside. The final assertNull on the trip for 09120000306 stays outside the offline block, as before. The test should still pin the "خطای سرور لطفا مجدد امتحان کنید" toast, a latest toast starting with "com.android.volley" after senddrivet, and that no trip is stored.